When the Spock debugger's second stage fails to start, meaning the run of the rewritten program through DLV, the failure is swallowed silently. Both the run and stop buttons end up disabled, so the user sees nothing and cannot try again. The failure should be reported to the user, and the debug dialog should return to a usable idle state so another run can be started.

In setState, when the rewriting process reaches state 3, I call executeSpockDlv(). Both catch blocks, for DLVInvocationException and for IOException, currently only disable runButton and stopButton. Nothing is printed or shown, so the user is left with a dead dialog. The existing comment even says nothing else reports the failure. The cause is simply that these handlers treat failure as a terminal state instead of resetting.

In each handler I print the stack trace and show the error through GuiAbstractManager.getInstance().showGenericExceptionMessage("Problem while calling the system 'spock'", e, false). I re-enable runButton, keep stopButton disabled, set debDialog.spockExecution to null so a stale execution is not reused, and call modelResultDialog.stopExecution(false) so the result dialog stops waiting. I still need to check that the message title matches the wording used for first-stage failures. I should also check whether setState runs off the Swing thread, because these Swing calls would then need invokeLater. A test should force executeSpockDlv to throw each exception type, then assert that the message is shown, that run is enabled again and stop is not, and that spockExecution is null.